Several identifiers are misspelled: the constructor parameter in Contact reads "nubmers", the SearchBox method is hasTextChanegd, and a VisualList constructor parameter is "alingnment". The names should be spelled correctly so the code reads cleanly and callers use sensible names.

In Contact, both constructors take a parameter spelled nubmers. The array version hands it to this.numbers.addRange. The StringVector version copies each element into this.numbers, and the doc comment above it also says nubmers. Renaming the parameter to numbers means it has the same simple name as the field. That is fine because every field access already goes through this.numbers, so the parameter shadows nothing that the bodies rely on. I still check that no line refers to a bare numbers while meaning the field.

Parameter names are not part of any call signature, so callers of Contact need no change. The hasTextChanegd rename in SearchBox is different, because it is a public method. Its caller in VisualList.updateList has to change at the same time, and any other callers probably need a search. The alingnment parameter in VisualList is only used locally. Behaviour should not change. A compile of the whole project is the real check, and any test of Contact's copy-on-construct behaviour should still pass.